The theme-following checkbox, and at least one other spot that runs a background task, depend on small in-house helpers for resolving theme colors, blending colors, setting a button's tint and calling a task on an executor. The Material Components, AndroidX and Play services libraries the app already uses offer the same operations. Keeping private copies means more code to maintain and a risk of drifting from the platform's behavior. The checkbox and those call sites should use the standard library facilities, with the same colors, the same tint handling and the same task execution as today.

Today `MaterialThemeCheckBox` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ColorResolver.resolve`. It blends them into four state colors with `ColorResolver.layer`, at alphas of 1.0, 0.54, 0.38 and 0.38, and stores the result once in `tintList`. It reads and writes the button tint through `ButtonTint.get` and `ButtonTint.set`. In `onAttachedToWindow` it applies the theme tint only when `useMaterialThemeColors` is set and no button tint is present yet. Passing false to `setUseMaterialThemeColors` sets the tint to null and leaves the cached list alone. None of this needs custom helpers. Material Components provides `MaterialColors.getColor(View, int)` and `MaterialColors.layer`, and AndroidX provides `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`.

I'm switching to the library calls directly rather than keeping the helpers as thin wrappers over them, since a wrapper only adds an indirection. The trap is argument order. `ColorResolver.layer` takes the alpha first and then background and foreground. `MaterialColors.layer` takes background, foreground, then alpha. Each of the four calls has to keep surface as the background and the same overlay and alpha, or the checked, unchecked and disabled colors quietly change. A similar reordering applies elsewhere. `TaskRunner.call(callable, executor)` in `App` becomes `Tasks.call(executor, callable)`, and `SettingsTask` should still run on `client.executor` with the same arguments.

Some behavior still needs a look. I don't know what `ColorResolver.resolve` did when an attribute is missing from the theme. `MaterialColors.getColor` throws in that case, so the themes this checkbox is used under need to define all three attributes. Any other callers of `ColorResolver`, `ButtonTint` or `TaskRunner` probably need the same treatment. Once nothing references those helpers, they can probably go.

A test should inflate the checkbox under a known theme and check that each state in `CHECKED_STATE_SPECS` maps to the expected blend of surface with the activated or on-surface color. It should also pin down three behaviors. Attaching to a window must not replace a button tint that was set beforehand. Attaching with the flag on and no tint must apply the theme list. Calling `setUseMaterialThemeColors(false)` must leave `CompoundButtonCompat.getButtonTintList` returning null.